The terms and privacy links on the account registration screens rely on a clickable span in the shared common UI package. We want that screen to own its link behaviour instead, so the shared class no longer has to serve every caller. Tapping "terms" or "policy" must still open the privacy policy page for the right document, carry the screen's emotion-introduce setting along, and draw the link in the app's CS_blue colour. Users should see no change.

Today `RegisterTypeActivity` builds its two links by passing `new ClickSpan(this, 0, isEmotionIntroduce)` and `new ClickSpan(this, 2, isEmotionIntroduce)` to `initClickPrivacyText`, using the span imported from `com.huawei.hwid.ui.common`. That class needs the activity as a context, plus the type and the flag as constructor arguments. `QuickRegisterActivity` uses it the same way with `false` for the flag. I want each activity to hold its own span so the shared one can probably go away.

I'll write a private non-static inner class that extends `ClickableSpan` and takes only the privacy type. Because it is an inner class it reaches the enclosing activity directly. It builds the `Intent` to `PrivacyPolicyActivity` from `RegisterTypeActivity.this` and reads the activity's `isEmotionIntroduce` field itself, so no context or flag has to be passed in. A subtle point: the flag is now read when the link is tapped, not when the span is made. If the field changes between setup and the tap, the new value goes through. The type is sent as `String.valueOf(privacyType)` under "privacyType", and the flag as a boolean under "isEmotionIntroduce". The page presumably expects those keys and forms, but that needs a check against the shared span's behaviour. `updateDrawState` calls super, then sets the colour from `ResourceLoader.loadColorResourceId(..., "CS_blue")`. I keep the same class name, so the call sites only lose arguments and the import goes.

A test should tap each link and check that the started activity is `PrivacyPolicyActivity` with privacyType "0" for terms and "2" for policy, and that isEmotionIntroduce matches the activity's field.